On the add-players screen, deleting every player form and then leaving and coming back to the screen crashes the app. Returning should keep the screen working, so that a new player can still be added and gets number 1. With no forms present, nothing needs the focus.

Right now onResume calls setFocusOnFirstPlayerForm. That method finds the main add-players layout and calls findViewWithTag with "1", then chains findViewById for the name field and requests focus. Forms are tagged with their 1-based position, so while any form exists "1" is the first one. Once every form is deleted, findViewWithTag returns null. The chained lookup then throws on resume, and the existing comment already warns about this.

I want to keep the lookup by tag and only guard it. I hold the tagged view in a local, and only when it is non-null do I find the name field and request focus. Otherwise the method does nothing, and I update the onResume comment to match. I don't want to reorder tags or create a form on resume, because that would change what the user sees. A test should delete both forms, pause and resume the activity, then tap add player and expect "1: " as the player number.